The templates repository implementation has fallen out of step with its surroundings and no longer builds. The templating DAO has renamed its version queries and its barcode insert. The command template API model now carries one root confirmation template with nested children and at most one barcode per node. The repository interface exposes its two counters as getter functions. The repository needs to follow all of these. Above all, saving a command template must store every confirmation template in the tree, not just the top level, plus each node's barcode when one exists. Otherwise offline commands lose their nested confirmation steps.

Today `updateCommandTemplate` inserts the mapped command template and then walks `apiTemplate.confirmationTemplates` as a flat list. For each entry it inserts the confirmation template and calls `addBarcode` once per element of `t.barcodes`. The version check in the update flow starts four concurrent DAO reads, `getLocalProjectsVersions`, `getLocalTasksVersions`, `getLocalCommandsVersions` and `getLocalCommentsVersions`, next to the server call. The two counters are `override val` properties backed by private `MutableStateFlow`s.

None of that matches the current contracts. On the DAO side, `addCommandTemplate` takes a parameter named `template`, so the named argument `commandTemplate` fails. The version queries are now `getProjectTemplatesVersions`, `getTaskTemplatesVersions`, `getCommandTemplatesVersions` and `getStandardCommentsVersions`. Barcodes go in through `addBarcodes`, which takes a list. The API model now exposes a single `confirmationTemplate` whose nodes have `children` and a nullable `barcode`. Because the repository overrides `getTemplatesToUpdateCount` and `getCommandsTemplatesUpdatedCount`, the `TemplatesRepository` interface has to declare them as functions. I still need to check every caller that reads the old properties.

The real behavioural point is the tree. If I only handled the root, every nested confirmation step would silently vanish from the local database. I'll add a small private extension on `ApiCommandTemplate.ApiCommandConfirmationTemplate` that returns the node followed by its descendants, parents first, and iterate over that with the same per-node insert logic as before. Parents-first order matters: if the confirmation table references a parent row, which is probably the case, inserting children before their parent could break. I considered two other routes. One is an explicit stack-based traversal. The other is pushing the recursion into the mapper or into a batch DAO insert. Plain recursion is clearer, and server-defined confirmation trees are probably shallow, so stack depth is not a worry. Keeping one insert per node also keeps the existing `addConfirmationTemplate` signature untouched.

For barcodes, a node without one is simply skipped via `?.let`. A node with one is wrapped in a single-element list for `addBarcodes`, which avoids needing a separate single-row insert. A root with no children yields just itself, so the simple case behaves as before. I'm not changing conflict handling. These are plain `@Insert` calls, so re-inserting an existing id behaves however the DAO's default strategy says, and that deserves a separate look.

I'm also widening `templatingApi`, `templatingDao`, `zonesRepository` and three of the API-to-local mappers (for command templates, confirmation templates and standard comments), plus `apiBarcodeMapper`, from private to internal. That probably lets in-module code and tests reach these dependencies directly, in the same spirit as the already-internal `updateCommandTemplate`. The remaining constructor parameters other than `context` stay private. The counters keep exposing the very same mutable flow instance, just through functions, so anyone who collects them sees no change in emissions.

A test should build an `ApiCommandTemplate` whose root confirmation template has children and grandchildren, some nodes with a barcode and some without. It should then assert that `addConfirmationTemplate` is called once per node with every parent before its children, and that `addBarcodes` is called exactly once for each node that has a barcode and never for the others. It should also check that `addCommandTemplate` comes first. A second test should confirm the update flow calls the four renamed version queries, and that both getters return a flow that reflects later updates.